The settings screen code is cluttered with redundant casts on view lookups: the three colour image views and the players radio group are each cast explicitly even though the lookup already yields the right type. Tidy the settings screen so these lookups read cleanly, with no change in behaviour. This matches the same cleanup being done across the rest of the app.

In setUserInterface the settings activity fetches ivBackgroundStartColor, ivBackgroundEndColor and ivPlayerTextColor with an explicit ImageView cast on each findViewById call. Further down it fetches the rgPlayers group with a RadioGroup cast. These casts are probably redundant because findViewById is generic in the SDK level the project builds against, and the type is inferred from the assignment target. They add noise and most likely trigger lint warnings. Nothing is actually broken; this is purely about readability.

I will simply drop the casts and leave each assignment as it is otherwise. The inferred type equals the old cast type, so a view of the wrong kind still fails in the same way as before, and the later calls such as setImageDrawable keep working unchanged. Calculator, main activity and player view code get the same treatment, so the style stays consistent across the app. A compile plus opening the settings screen to check the colour previews and the selected player count is enough to confirm nothing moved.